The customer service center screen's binding still reads `customerServiceData` from its view model. The view model's LiveData field is now named `customerServiceLiveData`, so the binding no longer lines up with it. The binding should read and observe the renamed field so the screen keeps showing the customer service data.

In executeBindings, the binding takes `customerServiceCenterActVm.customerServiceData` whenever the view model is non-null. It registers that LiveData in slot 0 on every pass and then reads `getValue()` into `customerServiceBean`. The view model now exposes this LiveData as `customerServiceLiveData`. Other bindings in the project are being moved to renamed accessors in the same way: `getUserInfoLiveData()` replaces `u()`, `step` replaces `count`, and `getTotalScore()` replaces `getSubtitle()`. So this is part of a naming cleanup rather than a change in behaviour.

I only need to change the field access and the matching "read ..." comments. The local variable `customerServiceData`, the slot-0 registration and the null handling all stay as they are. A null view model still leaves the LiveData null, and registering null still clears any earlier observer. The flag-mapping comment and any other mention of the old name in this class probably need a look as well. A test should check that setting a value on `customerServiceLiveData` updates the bound views, and that replacing the view model re-registers slot 0.